On the add-door search screen, when several doors are found and I tick one of them, the tick does not reliably stay with that door. If a door listed above the one I ticked drops out of the list, the rows shift up and the tick can end up on the wrong door, or vanish. The tick should follow the door it was given to, whatever happens to the doors around it. Otherwise I could bind a door I never chose, or lose the one I did.

The search list in DeviceAddActivity shows one row per DeviceScanResult, each with a cbSelect checkbox. The list is a ListView, so its rows are recycled. My guess is that the adapter ties the checked state to the row or its position rather than to the scan result. When a door above the ticked one leaves the results, the remaining door moves into the row above. That row has its own old state, so the tick is lost or lands on another door. I still need to look at the adapter's getView and at where the selection is kept before I settle this.

The fix I want keys the selection to the door itself, through the DeviceScanResult or its MAC. getView then sets the checkbox from that every time it binds a row, and clears any listener it left behind before doing so, so a recycled row cannot carry a stale state. The other option is to remap positions whenever the list changes, but that breaks each time the list shrinks or is reordered. Keying by door does not. A door that leaves while ticked should probably also drop out of the selection, so it is not bound by mistake.

The test should reproduce the exact sequence. Two door stubs answer the search and the list shows two rows. I tick the second row, then mark whichever door is in the top row as used, so that door leaves the list. The list shrinks to one row, and that row's checkbox must still be checked. The test works out which stub is on top from the adapter's first item, because the order the doors arrive in is not fixed.